FileHelper leaks file handles on failure. When zipping, an exception while closing the current entry prevents the input file and the zip stream from being closed. In GFileLock#lock, a failure after the RandomAccessFile is opened leaves that file open. Every stream should be released on every failure path.

In the zip method's finally block, a single try does closeEntry on zipOutputStream, then closes fileInputStream, then flushes and closes zipOutputStream. If closeEntry throws an IOException, control jumps straight to the catch. Neither the input stream nor the zip stream gets closed. The same happens if fileInputStream.close throws. I'm giving each resource its own try/catch. The input stream is closed first. Then, for the zip stream, closeEntry and flush run inside an inner try whose finally always calls close, so close happens even when closeEntry or flush fails. Errors are still logged with sLog.e, as before.

In GFileLock#lock, the catch only logs, so a failed lock leaves mRandomAccessFile open. I'm closing it there, logging any close failure, and nulling the field so later calls don't reuse a dead handle. The unlock path probably deserves a look for the null. A test should force closeEntry to throw and check both streams end up closed, and should check that a failed lock leaves mRandomAccessFile null and closed.